The player's bottom-sheet code keeps its own private copies of the quality-preset label, the byte and ETA formatting, and the buffering summary. The player overlay already has these. Having two copies means the quality menu and the TV now-playing card can drift away from the overlay's wording and rules without anyone noticing. Each fix also has to be made twice. I want one implementation of each helper, with the bottom sheets using the overlay's version. Visible output should stay the same: the same labels for each preset and the same buffering figures.

The bottom-sheet class currently has four private or static helpers of its own. qualityPresetLabel maps the preset's ordinal, 0 through 5, to auto, lowest, SD, HD, FHD and UHD, and any other ordinal reaches ComposerOutlines.missingBranch. formatPlayerBytes picks the largest of GB, MB or KB whose value is at least 1, and falls back to the raw long for anything under 1024 or negative. formatPlayerBufferEta turns seconds into an unknown, done, seconds, minutes or hours string. computeBufferingMetrics builds the fraction, the load percent and the buffer and speed texts. Only qualityPresetLabel is called in the hunks I am touching, from the quality menu item and from the TV now-playing card.

PlayerOverlayKt already calls its own qualityPresetLabel from qualityPresetItem, and it draws the buffering overlay through PlayerBufferingOverlay. So the same logic lives in two places. That is the cause of the drift risk, and keeping both only raises the maintenance cost. I will delete the bottom-sheet copies and point both call sites at PlayerOverlayKt.qualityPresetLabel. I am not folding the overlay's copy into this class instead, because the overlay is where the quality panel and the buffering overlay actually render. Keeping the helpers beside their main consumer seems right. For that to compile, the overlay's qualityPresetLabel has to be visible from this class. The overlay's other helpers, such as sourceQualityText, qualityPresetItem, volumeIcon and speedOptions, are losing their private modifier in the same pass, and qualityPresetLabel needs the same treatment.

computeBufferingMetrics is public static, so before deleting it I still need to check for callers outside this file. Any caller should move to whatever the overlay uses. formatPlayerBytes and formatPlayerBufferEta are private. Once computeBufferingMetrics is gone, nothing in this class probably uses them, but I will confirm that. The support types that the buffering code reads need a look too. TorrentStreamState, PlaybackPosition, TorrentStreamStatus and BufferingMetrics must keep the fields that the overlay's version expects. PlayerMenuState's selected field is selectedQuality, and the overlay's check-mark comparison has to read that name and not selectedPreset.

Composer structure is the subtle edge case. Every branch of qualityPresetLabel opens and closes its own replace group, so calling the overlay's version from inside the existing groupComposer.Y(696015080) group keeps the group nesting balanced. The group keys will differ from the deleted copy's keys. That should only affect how recomposition matches slots, not what is displayed. The label mapping still depends on enum declaration order, so reordering QualityPreset would still relabel presets, now in one place only. The missingBranch throw for an unknown ordinal needs to survive in the overlay's copy as well.

I also want the overlay's buffering behaviour to match what the deleted code documented, because that code's comments define what users currently see. Percent comes from progress when progress is positive, otherwise from the byte ratio, and is clamped to 0 to 100. A negative buffer lead counts as zero. Five seconds ahead counts as a full bar. Speed text appears only for torrents with a positive speed. I am not changing that behaviour here, only where it lives.

Tests should cover each of the six presets producing the expected label from both the quality menu and the now-playing card. Byte formatting should turn 1536 into a kilobyte string carrying 1.5, and 5,000,000 into a megabyte string. Buffering should give percent 45 for progress 0.456 and 25 for 50 MB of 200 MB at progress 0. A lead of 2500 ms should give a fraction of 0.5. A lead of 3,725,000 ms should read "1:02:05", and 125,000 ms should read "02:05". A non-torrent stream should get no speed text.